The Flutter byte channel's HTTP handler is out of step with the common HTTP service it calls. It still uses an app-local byte helper and older method names for JSON post/get and protobuf post. It also passes the form parameters as a loosely typed map. As a result the channel handlers do not line up with the HTTP service, and the wrap-data handler has the same problem. HTTP requests from Flutter need to reach the service again, and their replies need to come back as protobuf responses with the body bytes intact. The observable behaviour should stay the same.

HttpChannelHandler reads a PbChannel HTTP request. For JSON it passes the url, headers and the form map, typed as Map<String, Any>, to IHttpService.postJson or getJson. For protobuf posts it passes the url, headers and body to postPb. When the service is missing, the safe call stops the chain and the callback is never called. Replies go through createSuccessResp, which builds a PbChannelHttpResp. That response always has code 200 and the timestamp it is given (0 for JSON), and its bizbody comes from ByteArrays.toBizBody. As I read the common HTTP service, its methods are named jsonPost, jsonGet and pbPost and it deals in protobuf ByteString, so this file and WrapDataHandler need to follow it.

The fix is to call the service by its current names and build bizbody with ByteString.copyFrom, rather than keep the app-local wrapper around. The response field is already a ByteString, so copying the bytes directly removes an extra conversion layer. I will narrow params to Map<String, String>, which is what formMap actually yields from the protobuf map, instead of widening the service side to accept Any. WrapDataHandler gets the same treatment: its result becomes a ByteString and the call becomes wrapPbDataReq.

The case I need to check is a null body. The JSON path passes it?.toByteArray, and the comment says a null body stays null, but ByteString.copyFrom does not take null. I need to look at how createSuccessResp's parameter is typed and how the old helper handled null before relying on this. A test should register a fake IHttpService and assert that the bizbody bytes equal the service's reply, that code is 200, and that the timestamp is 0 for JSON and taken from the reply for protobuf. It should also pin that no callback fires when the service is absent.